The view-binding classes look up their views through `R.ViewIds`, but Android resource identifiers live under `R.id`. `IRBeAuthorizedFragment_ViewBinding` and its sibling bindings need to use the correct references so that the project compiles and binds `irBeAuthorized_rv` and `irBeAuthorized_refresh`.

In `IRBeAuthorizedFragment_ViewBinding` the constructor binds `irBeAuthorizedRv` and `irBeAuthorizedRefresh` through `Utils.findRequiredViewAsType`, using `R.ViewIds.irBeAuthorized_rv` and `R.ViewIds.irBeAuthorized_refresh`. The resource compiler puts view IDs in the `R.id` nested class, so `R.ViewIds` probably does not resolve and this binding fails to compile. The fix is to point each lookup at `R.id` and keep the ID names, the field-name strings and the expected types (`RecyclerView`, `PullToRefreshLayout`) as they are. I could add an alias class instead, but that would spread an odd name further. Using the standard location is simpler.

The same pattern runs through the other bindings, for example `PatientsInterrogationRecord`, `IRUnderReviewFragment`, `InformationFragment` and `QQAQuizActivity`. Every `R.ViewIds` use, including the `castView` calls, has to move to `R.id` together, or the build still breaks. A build plus a smoke test that inflates this fragment should confirm that both views bind without throwing.